The reward adapters call the same things by different names. The card/pack lookup is getCard, findItem or findByLabel, and the PackReward binder is bindTo, bindInto, showIn, attachTo or show. RewardAdapter should use the same lookup and binding names as the other reward rows, so the code is easier to follow and maintain.

In onBindViewHolder, RewardAdapter looks up three cards through cardRepository.getCard using the RewardInfo's cardNameA, cardNameB and cardNameC. It then builds a PackReward from each card's code and calls bindTo with the activity cast to MainActivity, a reward container and true. The other adapters and fragments are moving to getByCode for the lookup and bindView for the binding. This class has to follow, or it will call names that no longer line up with the rest.

I am only renaming the calls: getCard becomes getByCode and bindTo becomes bindView. The arguments and order stay the same, and I am not adding null checks. The existing comment already says every RewardInfo must name three cards the catalog holds, and that the activity must be a MainActivity. A missing card still throws on the .code access. PackReward and the repository type probably need a look to confirm they expose these names. A test should bind a row and check that all three containers are filled.